After a playlist finishes expanding, the audio service is told about the original source list and not the expanded one. A PLAY that is waiting on expansion does not get the expanded tracks. A cancelled expansion also falls through into the rest of the handler after reporting its error. Expansion should hand the expanded list to the service, and a cancellation should stop after its error broadcast.

In Radio259140_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever follows the if/else in the handler therefore still runs for a cancelled job. Returning right after broadcastError ends the job cleanly. In the success path, AudioService.onPlaylistExpanded is called with sourcePlaylist. AudioService is changing so that onPlaylistExpanded forwards its argument to onPlaylistLoaded, which makes the expanded list replace the known copy and lets a waiting PLAY continue. Passing the source list would register the unexpanded one, so the call has to take expandedPlaylist. It already sits inside the expandedPlaylist != null check, so null is not a concern there.

One odd point: in the cancelled branch, broadcastError dereferences sourcePlaylist.id, yet the else branch guards sourcePlaylist != null. A null source would already fail there, and I leave that as it is. Radio259141_PlaylistManager gets the same two edits. A test should check that after expansion the service's playlist is the expanded one, and that a cancelled expansion broadcasts only the error.